The dependent-selection screen view model still builds against the old `workflow` answer type and the old `unnamed` intake answer input, and it uses the idle screen data in a form the current workflow module no longer accepts. It needs to compile and behave as before against the updated workflow and screen-data APIs, in step with the other intake screens being moved over.

The view model imports `AnswerType` from `workflow` and `IntakeAnswerInput` from `unnamed`. When no question has been recorded yet, it falls back to returning `IdleScreenData` directly. The workflow types have moved to `app.workflow2` and the new input type is `IntakeAnswerInput2`. `IdleScreenData` now has to be reached through its `INSTANCE` rather than used as a bare object reference. That is probably why the screen no longer builds.

I import the new types under their old names with `as` aliases. That keeps the body of the view model unchanged and matches what the service-selection view model is doing. Renaming every use site would be noisier for no benefit. For the idle fallback, I reference `IdleScreenData.INSTANCE`.

I still need to check whether this screen builds an `IntakeAnswerInput` anywhere. If it does, the `isExitCondition` field now needs to be `refusedToAnswer`, as in service selection. A test should check that the screen still falls back to the idle screen data when no question has been recorded.